In TipCard's banner subtitle drawing, the subtitle width lives in a local named `sw2`. The name is cryptic and reads like a leftover second copy of something. I want it renamed to say what it holds, so the rule layout around the subtitle is easier to follow and safer to edit. Rendering must not change.

When there is a subtitle, the banner code measures it with Draw.width into `sw2`. It centres the text at `sx = x + (w - sw2) / 2` and draws a one-pixel rule on each side. The left rule runs from x + 4 and stops 4 px before `sx`. The right rule starts at `sx + sw2 + 4` and ends 4 px inside the banner's right edge. The "2" suffix suggests some other width, but `sw2` is the only width declared in that block. I'll rename it to `subW`, which matches `sub` and the sibling `sx` and `sy`.

This is a rename only. Every arithmetic expression keeps its shape, and the rule colour and text position stay the same. So a narrow banner where a rule width goes negative behaves exactly as it does now. I need to update all three uses: the centring and both terms of the right rule. A render check showing identical rule positions with and without a subtitle is enough.